The shopping cart has two bugs. If a user logs out while the cart is in edit mode, the next login still shows the "完成" label and the edit bar, even though the data is back in pay mode. Also, tapping select-all in edit mode when one row is already selected puts that row in the selection twice. Logout should bring the cart back to the normal pay view, and select-all should select each item exactly once.

On logout, the login listener in ShopCartFragment clears the record, pay and edit lists. It calls setEditStatus(false) and resets the totals and the all flag. It never touches the views. So editBtn keeps its "完成" text, editbottomLayout stays visible and paybottomLayout stays hidden. After the next login, getData() fills the cart, but the bars and label don't match the model. My fix is to reset them in the same place, next to setEditStatus(false): set editBtn to R.string.shop_cart_edit, show paybottomLayout and hide editbottomLayout. I could have re-run the whole toggle handler instead, but that handler flips the mode rather than setting it, so a plain reset is clearer.

In the select-all branch for the not-all-selected case, addAll(getCartRecordInfos()) runs on getEditSelectInfos() without clearing it first. Any row the user picked by hand gets added a second time. Clearing the list first fixes this. The test should cover three things. First, select one row, tap select-all and check the image shows selected, then tap again to deselect all. Second, log out while in edit mode, log back in and check that "结算" appears. Third, check the title reads "编辑" and the edit layout is GONE.